I want a test that checks how the program loads its defaults. It should cover the bundled shape groups, one group for each SVG or PDF file in the shapes folder, and the configurations folder. That test needs real SVG and PDF drawings in a temporary folder with known shape counts. Today the SVG/PDF util test creates those drawings inline, inside its own test methods, so nothing else can reuse them. I want the same sample drawings available to other tests, and the existing SVG and PDF checks should still assert exactly what they do now.

Right now the two tests in SvgPdfUtilTest each write their own fixture before asserting. readsEveryShapeOfAnSvgFile writes a small SVG into the temp folder: a 30 by 10 rect inside a translate(10,20) group and a circle of radius 5 at (50,50). It then checks the file is recognised and yields two shapes with known bounds. readsThePaintedPathsOfAPdfFile builds a one-page PDFBox document with a filled rectangle, a stroked line and a clipping path, saves it, and checks PdfUtil. The writing code lives inside the test methods, so a new DefaultValuesTest has no way of dropping the same drawings into a shapes folder.

I plan to move each fixture into a static helper, writeSvg(File) and writePdf(File). Each one writes to the file the caller passes in and returns that same file. The helpers stay package-private so a test in the same package can call them. Taking the destination as a parameter matters because the other test needs specific names like Flowers.svg and leaves.pdf under its own temp home, not the per-method @TempDir. Returning the file lets the existing tests stay one-liners. I'm not creating a separate fixtures class. The drawings and the assertions about their bounds belong together, and a short doc comment on each helper will record what the file contains, so someone reading the other test can see why it expects two elements per group.

The existing assertions stay exactly as they are: two SVG shapes with bounds (10,20,30,10) and (45,45,10,10), plus the PDF checks. That way this refactor changes no behaviour. The helpers must not depend on instance state such as the folder field, since they are static and get called from a @BeforeAll in another class.